The project no longer compiles: every place that creates a notification builder by passing a bare null as the channel id is now rejected as ambiguous. This blocks the build everywhere notifications are created, including GCM/FCM messages, update prompts, quiz reminders and logout notices. These call sites need to compile again, and the notifications they produce must behave exactly as before.

In this listener service, three spots build a NotificationCompat.Builder with a literal null as the second argument. Two are the pre-Oreo else branches next to the NotificationChannel setup, and one is the plain "GCM Message" notification. The compiler now refuses these calls. The likely cause is that NotificationCompat.Builder now has a second two-argument constructor whose second parameter is an object type, so a bare null matches both overloads. The same pattern appears in several other classes, such as the connectivity receiver, the update service, the module activity, the quiz activity, the GCM intent service and the APK update notifier. All of them need the same treatment, and I should search the rest of the project for any I miss.

The smallest fix is to cast the null to String, which selects the channel-id constructor and keeps runtime behaviour unchanged. The alternatives do more. Switching to the one-argument Builder(Context) would lean on a deprecated constructor. Passing ApplicationConstantBase.CHANNEL_ID everywhere would change which channel these notifications use and mix a behaviour change into a build fix. Any channel rework can be its own task. To check the fix, it is enough that the project compiles and that a notification from each path still appears with the same title, text and intent as before.